On the service tab, the Q&A list below the sticky Q&A header is laid out at its full height inside the scroll view. The list's end can't be detected, so further pages never load. The list should scroll on its own once the header sticks, so users can reach the end and page through the Q&A entries.

Right now resetHeight just turns off nested scrolling on the RecyclerView and relies on the list being laid out at full height. Then StickHeadScrollView does all the scrolling. The RecyclerView never scrolls itself, so any end-of-list or paging logic keyed to its own scroll position probably never fires. I want the list sized to the space this view has left below the Q&A cell: getHeight() minus cell.getHeight(), or the whole height if cell is null. Once the cell sticks at the top, the list fills the rest and scrolls itself. Nested scrolling stays enabled, so whatever it can't consume goes up to this view.

I hook this into an OnLayoutChangeListener, since the sizes are only known after layout. The layout param is set inside a post, because calling requestLayout during a layout pass is unreliable. I only act when the height is positive and differs from the current param, which stops an endless relayout loop. A test should check that scrolling the tab to the bottom of the Q&A list loads the next page.